The drawing and animation helpers that the game screens call have names that mislead the reader. One name says a frame is "loaded" when the call is made every tick to step an animation. Another says "button" when it starts a tween channel. Another says "scaled" when the last argument picks a mirrored draw. On top of that, one text-box routine goes by three different names depending on how many arguments it takes. I'd like these calls to read as what they do, across every screen that uses them, with no change in behaviour or on-screen output.

This screen leans on a handful of helpers whose names don't match how they're used. The clearest case is hudFrames.loadFrame(n) and itemSprites.loadFrame(n). They run in the per-frame update paths, behind flags like advanceItemFrames and advanceBonusFrames, and in showHit and showMiss right after the frame is drawn. So they almost certainly step the animation for that slot rather than load anything. stageBadge.resetAt(index) is driven by how far through readySequences the stage has got, and the icon comment in StoryManager says it picks the look of each icon. "Reset" hides that; it chooses a palette or look.

The Animator call setButton(channel, from, to, ...) fits the same pattern. StoryManager's comment says it restarts a channel toward a target, and GameScene4 calls it again with getValue(channel) as the new starting point. It starts a tween; nothing about it is a button. drawScaledFrame passes effectX as its last argument, and I believe that value selects a horizontal flip, not a scale, though I'll confirm against the implementation before renaming. Elsewhere, the other callers' names have the same problems: setSpanRaw, measureFirstString used as a line height, isVisible guarding a last-frame check, and moveBy taking absolute coordinates.

The text routines are their own mess. drawTextWidth takes eight arguments ending in a boolean. drawTextWithFlags takes nine, adding an int. drawTextWithFlagsEx takes ten, adding a trailing boolean. All three draw text into a box at a position with a width, height and anchor. I'll give them one name and let arity tell them apart. The three signatures differ in parameter count, so overload resolution stays unambiguous, and every call site keeps its arguments as they are. In paintGameOver, the ten-argument call still passes 0 and true, and the nine-argument calls still pass 0.

I thought about keeping the old names as deprecated forwarders, or just adding comments. Either way a reader still has to know that loadFrame means "advance", and two names for one thing is worse than one misleading name. A straight rename across all callers is cleaner. Since other screens are affected as well, the whole project has to move together: StoryManager, MenuScreen3, GameScene4 and whatever else calls these methods. I'll rely on the compiler to flag any call site I miss, rather than trusting a text search. The numeric arguments in this class stay as they are: the frame slots 0 through 5, 19 and 20, the Animator timings 50, 60, 60, and the text box geometry like 120, 146, 210, 68, 17.

One edge worth a look is drawFrames against the advanceItemFrames branch. The first steps slots 0 through 5 and the second steps 0 through 4. That difference comes from the existing calls, and a rename must not smooth it over. Another is the stage logic: setPalette is only called when the computed index stays below 3, and that guard stays as it is.

For verification, the build should compile with no references to the old names. Behaviour can be checked by running the ready sequence, a hit and a miss, the result banner and the game-over panel. The badge look should change at the same stage boundaries, the HUD frames should tick at the same rate, the result text should slide in over the same frames, and text wrapping should be pixel-identical. Ideally a small test drives an Animator channel from start to end, so that the new name reads from, to and timings in the same order as before.